When an edit with a coloured, partly transparent text is saved as a draft and then reopened from the draft list, the text is put back in the right place, but it does not look the way it was left. The colour chosen for it is not restored, so the reopened text and the picture saved from it do not match the original. Reopening a draft should bring the text back in the colour and opacity it was given, both in the editor and in the final saved image. Otherwise drafts quietly lose part of the user's work.

The restore loop in EditToolBarActivity, which rebuilds text stickers from the saved draft info, assigns `sticker.textColor` and `sticker.textColorPosition` and then calls `sticker.textPaint.setAlpha(info.getTextColorAlpha())`. It never puts the colour on the paint itself. The field and the colour-list position are right, so the panel probably highlights the correct swatch, but the paint keeps whatever colour it was created with and is drawn that way. After the matrix values are set back, the loop ends with `applyMatrix()` and `invalidate()`. That call probably only re-maps the points and does not rebuild anything that depends on the paint, so even a correct paint colour might not reach what is drawn.

The fix has two parts. First, set the paint's colour from `sticker.textColor` just before the alpha is restored. The order matters. `Paint.setColor` takes the alpha from the colour word, so calling it after `setAlpha` would wipe out the saved opacity and give full-strength text. Second, replace `applyMatrix()` with `updateAll()` so the sticker recomputes everything from its current state rather than only its transform. I still need to check what `updateAll` does in TextSticker, to be sure it covers the matrix work that `applyMatrix` did and does not reset the transform that was just restored. If it did reset it, the position checks already in the draft test would catch that.

I could move the colour into the paint from inside TextSticker whenever `textColor` changes, but it is a plain field assigned directly here. Alpha is already restored by writing to the paint in this same loop, so doing the same for the colour keeps the restore in one place and touches nothing else.

For the test, I extend the existing draft round trip instead of writing a new one. The portrait is erased to white so a half-opaque colour blends to a known value. The text now has to be styled before the draft is saved, so `saveDraftOnBack` has to accept a null text meaning "already added". The test types "Hello", confirms it, picks item 34 in `textColorRecycler` (the list's cyan, #00bcd4) and sets `transparencySeekBar` to 50. After reopening and checking the position as before, the test renders `editRootView` and also saves the final picture through `tv_right_save`. It checks both images, because the bug could be fixed on screen and still be wrong in the export, or the other way round.

The check itself blends each pixel over white, which also handles any transparency in the rendered view, and counts pixels within 15 per channel of a target colour. Half-opaque cyan over white comes to about 0xFF80DEEA, and the test requires more than 10 such pixels. It also requires that no pixel comes near full cyan, 0xFF00BCD4. That second assertion guards against the alpha being lost by the set-colour ordering problem above. Anti-aliased glyph edges only blend further toward white, so they cannot reach full cyan.

If the colour were missing, the first count would fail because the text would be in its default colour. If the alpha were lost, the second assertion would fail. The class comment should say that the reopened text keeps its colour and opacity as well as its place.